When a split download is requested from a newer server, the returned stream ends after the first part, so callers get a truncated file. Reading the stream should yield the whole file from the requested offset onward, with splitting handled transparently.

Right now openInputStream sends a DOWNLOAD request whose split flag is set only when split is requested and the server version is above Protocol.LEGACY_VERSION. It then reads ByteArrayMessage chunks until an empty one arrives and reports end of stream. With splitting on, the server probably stops each response after a part, so that empty chunk means "part finished", not "file finished". The reader can't tell the two apart, and the caller only ever sees the first part.

I'll keep the split decision in one local and count the bytes received in total and within the current part. When an empty chunk arrives, splitting is active and the part total equals exactly Protocol.PART_SIZE, I send a new DOWNLOAD at offset plus bytes done, call expectOk, reset the part counter and keep reading. A short part means the real end. The open edge case is a file whose remaining length is an exact multiple of PART_SIZE: the follow-up request then has to come back as an immediately empty part, and I still need to check the server does that. Tests should cover a file spanning several parts, one of exactly PART_SIZE, legacy servers, and a non-zero starting offset.